The password-change screen's broadcast receiver for the "57zx" reply takes that action from any sender, and it is re-created and re-registered every time the screen resumes. It should accept replies only from senders holding the app's own permission, and register once per screen.

Today ModifyPwdActivity calls initFilter from onResume. That builds a new MyReceiver and IntentFilter for "57zx" and registers them with no permission, so every resume adds another registration. The "57zx" action would also be accepted from any broadcaster. I'm moving initFilter into onCreate, right after initView, so registration happens once. I'll pass HttpNetService.PERMISSION with a null handler, which is the same call the other activities' receivers are switching to, except ModifyNickNameActivity on SDK 33 and above, which keeps Context.RECEIVER_NOT_EXPORTED. I'm not making a per-screen exception. I still need to check where this screen unregisters. Now that registration starts in onCreate, the unregister should probably sit in onDestroy rather than onPause.

For this to work, HttpNetService has to send its broadcasts with that same permission, and the manifest has to declare it and grant it to the app. Both still need a look. A test should check two things. A "57zx" reply from the service still reaches the receiver. A broadcast from a sender without the permission does not.